The correction bottom sheet no longer builds against the shared helpers it depends on. The audio-permission helpers, the HTML-parsing helper and the view-visibility helpers it calls have moved or been renamed elsewhere in the project. The sheet's resource references and the exercise-details lookup also no longer resolve with its current imports. The screen should compile again and behave exactly as before. The text and audio correction flows must still work, including the check that spots an unedited answer and the snackbar shown after a denied microphone permission. The sheet must do this by using the current helpers, not by keeping its own copies.

Today the sheet reaches its helpers in several ways. It strips HTML from the written correction through a free parseHtml call. It requests the microphone permission and builds both permission snackbars through the PermissionUtils object, then shows each snackbar with a method called S(), whose name is unclear. It toggles the context text and the recorder view with visible() and gone() extensions. Those entry points now resolve to nothing, so the file stops compiling. The same probably holds for the R references and for getSocialExerciseDetails, which the file uses without importing. I think the helpers now live as top-level or extension functions, but I still need to check where each one is declared before I point the file at it.

The fix is to call the current forms directly, not to bring back wrappers. The raw correction text is converted with the fromHtml() extension on the string. The permission helpers become the top-level requestAudioPermission, createAudioPermissionSnackbar and createAudioPermissionSettingsSnackbar. The snackbars are shown with the standard show(). Visibility uses the show() and hide() view extensions. I also need imports for com.pelbeza.android.de.R and for getSocialExerciseDetails from unnamed.ArgumentsHelper. That package name is unclear, so I should confirm it is the real home of the function. I could add a PermissionUtils facade that forwards to the new functions, but that leaves two paths to the same behaviour and hides where the code really lives. Fixing the call sites is smaller and clearer.

Behaviour has to stay the same. The edited-answer check still compares exerciseDetails?.answer with the HTML-stripped text, so markup-only edits still count as unchanged. This only holds if fromHtml() strips tags the same way parseHtml did, and I need to confirm that. In onRequestPermissionsResult, the rationale branch must still show the explanation snackbar, and the other branch must still show the settings snackbar. show() and hide() must map to visible and gone, not invisible. Otherwise the hidden recorder would still reserve its space in the layout.

Other callers of the old helpers probably need the same update, so I should search the module for PermissionUtils, parseHtml, visible() and gone(). For tests, I would pin down that an HTML-wrapped copy of the original answer counts as not edited, and that changed text counts as edited. I would also check that each permission-denial branch shows the right snackbar, and that the context-text, audio-correction and hide-player calls leave the views in the expected visibility.